The test code still casts the result of every findViewById call to the view type it assigns, such as ListView or ImageView. Those casts are now redundant noise that lint flags. We want them gone where the target type already fixes the view type, with test behaviour unchanged.

In the rate screen test, the flag ImageView and the RateList ListView are fetched with explicit casts around findViewById. The generic findViewById infers the view type from the assignment target, so these casts add nothing. The same pattern appears in the main activity test and the launcher, and I want to clean up all of them in one pass.

I only drop casts where the compiler has a target type to infer from: a typed local variable, or a method parameter such as the argument to the launcher's flag helper. That helper probably takes an ImageView, but I need to confirm it is not overloaded, or inference becomes ambiguous. Chained calls like ((TextView) activity.findViewById(R.id.txtLastUpdated)).getText() have no target type, so their casts must stay. The existing assertions on adapter counts, row text, drawable resource ids and the last-updated text stay exactly as they are. No new test is needed. The check is that everything still compiles and passes.